The login-completion routing in LoginSecondViewModel still calls ARouter's postcard through the unclear short methods `b(...)` and `j()`. The intent of that code is hard to read, and it does not match the readable ARouter calls used elsewhere. The routes and flags should stay exactly the same: "/login/personalData", and "/main/index" with NEW_TASK and CLEAR_TOP. They should be expressed through ARouter's documented public API.

After login, LoginSecondViewModel takes one of two paths. One branch sets "AR_BUNDLE_SHOW_GREET_DIALOG" in shared preferences and routes to "/login/personalData". The other branch routes to "/main/index" with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Both chains end in `j()`, and the flags are added with `b(...)`. These names are unclear, and the same pattern turns up in many view models and activities. That makes the call sites hard to reason about. I'm replacing them with the documented Postcard methods `addFlags` and `navigation()`, matching most of the other call sites I'm touching; LoginRestViewModel uses `withFlags` instead. I'll check that `b` really corresponds to addFlags and not withFlags. withFlags replaces the flags, so calling it twice would drop NEW_TASK, and the meaning would change.

The rest of the code should be unchanged: the preference writes, the route strings and the shared finish after either route. Other files using `b`/`j` or the `a_2` import need the same treatment. A test should confirm that each branch opens the expected route and that "/main/index" gets both flags.